Calling showDialog on an activity more than once makes the dialog pile content on top of what it already shows. The same goes for the loading dialog, which keeps stacking layouts. The dialog should only show the view from the most recent call. Repeated prompts and loading spinners should not leave old or duplicate views behind, and a test should lock this behaviour in.

In BaseActivity, showDialog puts the caller's view into the dialog with addContentView, using LinearLayout params of three quarters of the display width and a height derived from that. The loading helper does the same with its inflated progress layout. addContentView appends to whatever content the dialog already has. So when one dialog instance is reused, every call adds another child, and the dialog fills with stale views. Passing the same view twice may even fail, since it already has a parent. Switching both to setContentView replaces the content each time, keeps the same layout params, and is the smallest fix. I could clear the parent by hand or build a new Dialog per call, but that probably touches dismissal and other state, so I am leaving it.

The test in AccountTest starts LoginActivity, shows one TextView twice and then a second one. It asserts that the second view's parent holds exactly one child, which covers both the duplicate case and the replacement case. I am also adding an @After that calls Jobs.settle(), to match the other test classes.